The shop screen still uses two old names that the rest of the code is moving away from. It gets its close label, day suffix and quantity dialog texts from the older string helper. It also reads the selected-action field under its old name, "Current". The other screens now use one shared string source and one name for the command run by the fire key or soft key. The shop screen should use the same, so the shared labels and the center command behave alike everywhere and nothing depends on the old names.

ShopScreen builds its commands and texts from Strings2. The close label on the right command comes from Strings2.closeLabel(), and the expiry bonus and the price line both add Strings2.daysSuffix(). The quantity dialog draws Strings2.quantityTitle() and Strings2.quantityUnit(). In handleInput, when inputKey[5] is set or soft key 2 is pressed, it clears the key and runs this.Current.action if both the command and its action are non-null. Other screens now do both of these differently. InventoryScreen switches from Texts to Strings for every label. ItemListScreen3 now extends Screen2 and sets and runs centerCommand where it used Current. ShopScreen is the one still using the old names.

The fix is a straight rename. Every Strings2 call becomes the Strings method of the same name, and all three reads of Current in handleInput become centerCommand. I am keeping the method names closeLabel, daysSuffix, quantityTitle and quantityUnit. I still need to check that Strings has all four and that they return the same text, so the close button, the day suffix and the quantity dialog stay as they are. I could leave a forwarding Strings2 in place. That would keep two sources of the same strings, and other screens are dropping their old helpers rather than bridging them.

The null checks in handleInput stay: the command runs only if centerCommand and its action are both non-null, and the key is cleared either way. Nothing else in that method changes. The field has to exist on ShopScreen through ItemScreen's parent chain. I need to check that ItemScreen, or whatever it extends, declares centerCommand. Anything in ShopScreen or its callers that still sets Current must move to centerCommand as well. Otherwise the fire key would find it null and do nothing.

A test should check that pressing fire or soft key 2 runs the command set as centerCommand, and does nothing when it is null. It should also check that the expiry text reads "(" + expiryDays + days suffix + ")" when expiryDays is above zero and is empty when it is zero or less. Finally, the close label and the quantity dialog strings should match the shared Strings values.